The sending-unit selection listener still talks to the activity through its own names for the current unit, the per-unit person lists, the network checker and the before/after hooks. These differ from the names that the other ChiDao screens and their helper classes now share. This makes the listener hard to read next to its siblings, and it stops lining up with the activity's members once those are unified. It should use the shared vocabulary, and its comments should describe the same flow. Behaviour must not change: the save-before and start-after ordering, the online-only reload, and first-time list creation all stay as they are.

Today `onItemSelected` first calls `onUnitChanging`. It then reads the selected `DonViNhan` from `sDonViGui` and stores its id in `unitId`, then calls `onUnitChanged`. If `connectionChecker` reports a network, it sets `requestType` to "GET_DANHSACH_DONVI_NHAN" and asks the `ChiDaoPresenter` for the receiving units, using the trimmed keyword. It creates three empty lists in `processListsByUnit`, `coordinateListsByUnit` and `viewListsByUnit` only when the first map has no entry for that unit. Last, it copies the id into `currentUnitId`. The sibling `DonViNhanSelectListener` and the contact filter runnables are moving to one naming scheme: `savePersonSelection`, `pendingText`, `beginRequest`, `networkChecker`, `donViPersonIds`/`donViSelectedIds`/`donViRemovedIds` and `donViKey`. This listener has to match that scheme or it stops fitting the activity.

I'm doing a pure rename and keeping every step in place. The ordering is the whole contract here. The save hook must run while `donViKey` still holds the previous unit. `beginRequest` must run after `pendingText` holds the new one. `donViKey` must be assigned only after the lists exist, because the filter code indexes `donViPersonIds` by `donViKey`. Restructuring the odd triple-nested null check is tempting, but that is a separate cleanup and I'm not mixing it into a rename. The comment that says the three maps must gain keys together needs its reference updated to `donViPersonIds`, because only that map is checked. The header comment about which hook sees which unit also needs the new names. `requestType` keeps its name here, since the sibling listener now uses it too.

I still need to check that the activity this listener is bound to really exposes all the new members. A test should pin the existing behaviour. The save hook sees the old key. Switching away from a unit and back keeps its lists rather than replacing them. No presenter call happens when the network is unavailable, and `requestType` is left untouched in that case. `donViKey` equals the newly selected id afterward.